When Mdm pulls org data, it first asks for the total page count and then fetches pages 0 through that total. That is one call more than needed, and it includes a page 0 that the MDM interface does not treat as a real page. The page requests should use 1 through total only, so a total of 2 gives exactly two data calls. The decoded response payload should also be read as UTF-8 instead of the platform default charset, so Chinese field values are not garbled.

Right now requestOrgData sends a first request with pageNumber "1" and empty batch and batchHistory. It reads totalCount, batch and batchHistory from the decoded data, then loops with i from 0 up to and including total. So a total of 2 produces page calls for 0, 1 and 2, four requests in all. Pages are numbered from 1, so page 0 is wasted and its result is merged with the rest. The fix is to start the loop at 1 and keep the inclusive upper bound, which gives one call per real page. I could instead keep the loop and skip page 0 inside it, but changing the start is simpler and matches the comment. That comment also needs updating: total 3 now means three page calls, not four. A total of 0 means no page calls at all.

Separately, new String(Base64.decode(...)) uses the platform default charset, while the request side already encodes with StandardCharsets.UTF_8. I'll decode the response explicitly as UTF-8 so non-ASCII data survives on servers whose default charset differs.

The test in MdmTest should stop replying to a page 0 and stop expecting four requests. It should script the count reply plus pages 1 and 2, then assert exactly three requests. The first two requests' pageNumber should be "1", since the count call also sends 1, and the third request's should be "2". The first request should have empty batch and batchHistory, and later ones B1 and H1. The result should hold one row per page.